Several Dagger-style factory classes, among them the one for the recent-stations view-model factory, declare their Provider fields but offer no way to set them. The fields stay null, so the classes cannot be built with their dependencies. Each class should accept its providers when it is created.

RecentStationsFactoryProvider holds two fields, liveStreamingPlayerProvider and liveStreamRepositoryProvider, and has a static provideRecentStationsViewModelFactory that passes its arguments to StationsViewModelModule.provideRecentStationsFactory through Preconditions.checkNotNull. Nothing in the class ever assigns the two fields. Whatever depends on them, such as a get-style method that reads from them, probably sees null. That is the cause: there is no path for the providers to get in.

I'll add a public constructor that takes both providers and stores them, keeping the field order. Setters are an option too, but a constructor matches the other factories that get the same fix: LiveStreamSearchFactoryProvider, StationsByGenreViewModelFactoryProvider, StationsByGenreBricksFactory and TrackListViewModelFactoryProvider. I leave the static method alone. Any code that builds these classes with no arguments still needs a look, since that form probably no longer compiles. A test should build the class with stub providers and check that the stored fields are those providers.